Several test classes each build a current-term record for user u1 in their own slightly different way. Some set begin and end days and a name, some don't, and one uses a different term id. The report tests already share one helper, but it sits in a package-private class only they can reach. Setting up the "current term, as login stores it" should be done one way, available to every test.

Right now ReportViews, a package-private final class of report view helpers, holds a static currentTerm(userId). It saves a TermBean named "2024秋" with id t1, type 2, marked current, and beginning 2024-09-01 with an end far in the future. The lesson and daily report tests call it. Other tests, such as the course table, exchange records, daily manager and member picker tests, each write their own bare TermBean. These copies have no name or dates, and the member test uses "term1" as the id. Any code that reads the term's dates or expects t1 could then behave differently depending on which test set it up.

I'll move currentTerm into StandIn, which is public and already seeds the user and token. That way every package can call it. It can't stay in ReportViews, because that class isn't visible to the other packages. ReportViews then loses the method and its TermBean import, and the callers switch over to StandIn.currentTerm. The member test now gets t1 rather than term1, so I'll check that its assertions don't depend on that id. The existing tests should keep passing with the fuller term.